When I step back through grams kept in the circle, reading foF2 off a kept gram seems to use the frequency scale of the fallback ionogram rather than the gram's own. The kept gram's own frequency axis should decide the reading, and a test should cover this.

The test fixture builder `ionogram` always writes 150 frequency records starting at 1000 kHz in 100 kHz steps. So every synthetic gram, including the fallback `00000000.00k`, shares one frequency axis. With identical axes a test cannot tell whether the viewer reads a kept gram's frequencies from that gram or from the fallback. I suspect the viewer code mixes them up when it steps the circle. That code still needs a look, and the fix there is separate from this helper.

I am adding a start-frequency argument, `f0`, to the helper rather than a second builder or a fixed alternative offset. Existing callers then pass 1000 and behave exactly as before. A test can shift only the fallback to 1500, giving it a range of 1500 to 16400 kHz. The rest of the record layout stays unchanged. The header comment should say the axis starts at `f0`.

The test should keep a 1000-based gram, put a 1500-based fallback in place, step the circle back to the kept gram, and click echo 60 of 150 with parameter 11 selected. It should expect a value of 70, which is 7000 kHz on the kept gram's own scale.